The player's audio track selection builds its track override with an unclearly named helper, f8.g0_2.m, where a standard immutable single-element list is wanted. The code should use Guava's collection API directly, so the override is easy to read and maintain and works the same way.

In PlayerSettingsAction, when the user picks an audio track, the code clears overrides for the group's type. It then builds a TrackSelectionOverride from mediaTrackGroup and a list holding audioTrackOption.track, and puts it into trackParametersBuilder.overrides. That list comes from f8.g0_2.m, whose name says nothing about what it returns. The constructor takes a list of track indices, so a one-element immutable list is probably all that helper produces. Guava's ImmutableList is the readable equivalent, so I'll import com.google.common.collect.ImmutableList and call ImmutableList.of with the boxed index.

The same cleanup appears in MetadataParser, where the splitters become Splitter.on(':') and Splitter.on('*'). Other callers of these helpers probably need the same pass, and I should check that nothing else depends on the old types. The only behaviour difference would be if the helper was not immutable or allowed nulls. The index is a boxed int, so null can't occur. A test should select an audio track and assert that the override holds exactly that single index for the right group.